The reading filter's type field is being reworked: it becomes nullable, and null now marks the entry that covers every reading type instead of an empty string. The chart pager still reads the old field. It needs to follow the new shape so the chart screen keeps building, defaulting and switching reading types as before.

Right now the chart pager sets `readingType` from `filter.type` in two places. One is `onFilterSelected`, before it updates the title and rebuilds the adapter. The other is setup, where the first entry of `DataHelper.getChartFilterList()` gives the default type before `onResume` runs init. The `Filter` data class is renaming that field to a nullable `model`, so both reads have to move to it. Nothing else about the flow here changes.

The readings and statistics screens add `!!`, but I leave it off here. If `readingType` in this activity is a non-null `String`, the assignment would not compile without it. So the plain `filter.model` only works if the property is probably already nullable, and I still need to check its declaration. In practice a null should not arrive from this screen: every chart filter entry has a concrete type string, and only the all-readings entry uses null. A test should check that the screen defaults to the first entry's type ("Blood Pressure"), and that picking each chart filter sets the title and fragments to that filter's type.